The mobile fate director key procedure builds its item stacks with a redundant cast of the registered item to ItemLike, and it imports ItemLike only to do so. The cast adds noise, and it can hide a type mismatch if the registry entry's type ever changes. The procedure should build those stacks straight from the registered item and keep its behaviour exactly the same.

When the key is pressed, the procedure builds a single-item stack of MOBILE_FATE_DIRECTOR to give to the player through ItemHandlerHelper. In the other branch it builds a template stack, and the removal predicate compares the m_41720_ result of that stack with each inventory stack. Both stacks come from HunterxcraftModItems.MOBILE_FATE_DIRECTOR.get() cast to ItemLike. The get() call probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it without the cast. I drop both casts and the ItemLike import, since nothing else in this file appears to need it. I keep the import tidy instead of leaving it unused.

Nothing at runtime changes: the same constructor is chosen and the same stacks result. Edge cases such as a full inventory dropping the item, or MFDActive being cleared whether or not a match was found, are left alone. I still need to confirm that the registry field's declared type makes the call compile without the cast. A test only needs to pin down that pressing the key still gives exactly one director and removes one on the next press.